MigrationActivity no longer builds: the display helper it relies on for its status-bar setup has moved to a new package with a changed API, and MigrationHandler is no longer reached the old way. The migration screen needs to compile and keep its edge-to-edge status-bar look and fragment switching.

Right now MigrationActivity imports DisplayUtils from app.util. It calls setStatusBarTransparent(window) and then applyStatusBarStyle(window), and it invokes replaceFragment on MigrationHandler as if that were a Kotlin object. The helper now lives in the display package and offers a window-level setup call plus a system-bars call. The system-bars call takes the activity rather than the window, probably because it needs more context than the window alone gives it. MigrationHandler is now exposed through an Instance field, so a bare reference no longer resolves. I'm keeping the order the same, window setup first and bars second, and both calls stay in the same block before the subscriptions observer is attached. Only the access path to replaceFragment changes; the arguments stay the same.

Other callers are moving as well. HomeCallbacks and a location class already import display.DisplayUtils, while OnboardingActivity points at utils.DisplayUtils with differently named methods. Whether both really exist still needs a look. A test should launch the migration screen and check two things: the status bar is transparent and styled as before, and the chosen onboarding or target fragment ends up in the container.